Several query methods in the despacho-company DAO (EmpresaDespachoDAOImp) fail badly whenever something goes wrong before the query runs. If getting the connection or preparing the statement throws, the cleanup in the finally block itself throws a NullPointerException on an unassigned resource. That replaces the SQLException that was just logged and can leave the resources that were opened unclosed. Cleanup should tolerate resources that were never created: close whatever exists and leave the original error as the one that matters, across every affected method in this class.

Each affected method follows the same pattern. It declares conn, pstmt and rs, assigns them inside a try, catches SQLException and logs its message, then in finally calls rs.close(), pstmt.close() and conn.close() inside a nested try that catches SQLException. The catch there only handles SQLException. So if the failure happens before rs is assigned, for example while obtaining the connection or preparing the statement, rs.close() throws a NullPointerException. That exception escapes the finally block, hides what was logged, and skips closing pstmt and conn even when they are open. A connection that is never closed is probably lost to the pool or the database.

I'll guard each close with a null check, keeping the order rs, then pstmt, then conn, and keeping the existing catch and log. Rewriting these methods as try-with-resources would be cleaner. But the DAO is built around this explicit finally pattern, and I want a minimal, uniform fix across the five finally blocks that have it. A remaining weakness is that an SQLException from rs.close() still skips the later closes, because the three calls share one try. I'm not changing that structure here, but it's worth noting. I should also check other methods in the class, and sibling DAOs, for the same unguarded pattern.

A test should make connection acquisition, or prepareStatement, throw SQLException. It should then assert that the method does not propagate a NullPointerException, and that any resource that was created still gets close() called. A success-path test should confirm all three resources are still closed.